When the "interview in progress" dialog is dismissed with the back button or a tap outside, instead of either button, the dispatcher gets stuck. The flag stays set and nothing continues. Cancelling should clear the flag and continue dispatching, just as the buttons do.

Right now ActivityDispatcher builds an AlertDialog with two buttons, calls show(), and sets interviewInProgressDialogIsShown to true straight after. show() does not block, so each button handler clears the flag itself. One of them calls transitionToNextState("continue") to re-dispatch. A dialog can also end by being cancelled, and no handler covers that path. The flag then stays true, so onResume skips dispatching and the activity sits with no dialog and no transition.

The fix I plan is an OnCancelListener on the builder that clears the flag and calls transitionToNextState("continue"). Making the dialog non-cancelable would also avoid the stuck state, but it takes the back button away from the user, and re-dispatching matches what the "continue" path already does. I'll also update the field comment and the note after show() so they mention cancel. A test should cancel the dialog and check that the flag is false and that the "continue" transition fires.